The settings activities still read and write preferences through the old `app.util.PrefUtil` helper. The rest of the app now keeps preferences in `app.locale.PrefsUtils`, and other screens are switching to it. The ECU list settings screen should read the stored user, skin and language through the same helper. Otherwise it keeps depending on the old class, and the screens may drift apart in which store they use.

In SettingECUListActivity, `PrefUtil` from `app.util` is used three times. `loadUserData` parses the JSON stored under "user". `initSkin` reads "skin" to choose the black or light background. The JS bridge's `setLanguage` writes "language". The other settings screens and the home fragment are moving to `app.locale.PrefsUtils`, which offers `getString`/`putString`. SettingLanguageActivity probably also reads "language" through the shared helper. So the cleanest fix is to swap the import and the three call sites and keep every key name as it is. I considered a thin adapter in `PrefUtil` that forwards to the new class, but that would keep a second entry point alive. The sibling activities call `PrefsUtils` directly, so doing the same here keeps them consistent.

The key strings and the logic around them must not change. The `Skin.Black` comparison, the map lookups on "user", "system" and "role", and the fact that `setLanguage` only stores the value without applying it all stay as they are. What I still need to check is whether both helpers use the same underlying preferences file. If they do not, previously saved values could look missing after the switch, and the `map.get` calls after `JSON.parseObject` on a null "user" would fail. A test should write "user", "skin" and "language" through `PrefsUtils` and confirm that this activity reads them back and that the skin choice follows.